When the two endpoints of a segment are the same point, the Douglas-Peucker reducer's perpendicular-distance calculation returns infinity or NaN. That breaks simplification of closed or degenerate polylines. It should return a finite, meaningful distance: the plain distance from the point to that shared endpoint.

Right now orthogonalDistance computes A, which is half of the twice-signed triangle area (built via LayoutParamsFactory.subtractProductAndDivide). It computes l as the hypot of p1 minus p2, and returns |A| / l * 2. When p1 and p2 coincide, l is 0. The division then gives infinity, or NaN when A is also 0. The doc comment even admits this. A NaN compares false against any epsilon, so the caller's "farthest point" search probably misbehaves, for example on a closed ring whose first and last points match.

Guarding the division by returning 0 would be wrong. The line is undefined, but the point can still be far away. The natural fallback is the Euclidean distance from p0 to p1, via Math.hypot(x0 - x1, y0 - y1). An exact l == 0 check is enough, since only the coinciding case divides by zero. I'll update the doc comment to match. A test should cover p1 equal to p2 with p0 at a known offset, checking the result is finite and equals the distance to p1. It should also cover the case where all three points coincide, which should give 0.